The view models build their initial state with an activity fetched through a scattered set of string helpers. These are StringUtils classes in several packages, with differently named methods, and each takes the literal "getActivity(...)". This is confusing and inconsistent. The initial-state activity should come from the device API's own source of the current activity, the same way in every view model, so the behaviour is uniform and easy to follow.

Today TimingViewModel2 seeds its state field with a LightScheduleAddViewState. The context argument comes from StringUtils.requireActivity("getActivity(...)"), and the rest is a blank OgeSPlugModel, a blank OgeSPlugTiming, zeros, an empty string and boolean values. Sibling view models do the same job through different helpers: checkedActivity, findContext and getActivityChecked, spread over unrelated StringUtils classes. A string-utility class is an odd owner for "give me the current activity". The passed string reads like a leftover null-check message rather than real input.

I'll call DeviceManager.getInstance().getActivity() directly here, import com.dalvevio.api.DeviceManager, and drop the now-unused StringUtils import. I won't add yet another wrapper. Every other field of the initial state stays as it is. The same substitution is needed in the other view models and in AcRemoteCodeViewState. It is also needed in the Kotlin view models, and each one has to import DeviceManager where it isn't imported yet. One thing needs a look: the old helpers probably enforced non-null, and getActivity() may return null. A test should construct the view model and assert that the initial state holds the activity DeviceManager reports.